TrackerRoute still runs its null checks and field comparisons through a helper class with the meaningless name c_2 and single-letter methods (d, a). Nobody reading the constructor, equals, writeToParcel or the RouteCreator can tell what those calls do. The rest of the data layer is being moved onto the real library classes it already depends on, and the tests build and compare routes through the DAO and view model. The route model should make the same null-parameter checks and null-safe field comparisons, through names a reader recognises, with no change in behaviour or parcel layout.

TrackerRoute now imports c_2 from l.i.b and calls c_2.d(value, "name") on every non-null constructor argument, on the parcel in writeToParcel, and on the source parcel in RouteCreator.createFromParcel. In equals it calls c_2.a(x, y) on each of the ten text and list fields, then compares id with ==. From the call sites, d looks like a null check on a parameter that reports the parameter's name. a looks like a null-tolerant equality test. Those are the two Kotlin intrinsics checkNotNullParameter and areEqual. The names alone hide that, and it is unclear what else c_2 carries.

The wider work replaces these opaque helpers across the data layer. The DAO and the Room database implementation are moving from k_2, f_2, e and p_2 to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. TrackerRoute is one of the entities that DAO stores. If it keeps depending on l.i.b.c_2, that helper has to stay around for this one class. Depending on kotlin.jvm.internal.Intrinsics directly is the smallest move. Each call keeps its arguments and its message strings, so the exception text on a null argument still names the same parameter. I considered replacing them with Objects.requireNonNull and Objects.equals. That would change the exception message and make the class differ from the other generated-style code nearby, so I'm keeping Intrinsics. Its availability on the classpath probably follows from the Kotlin standard library the project already uses, but I still need to confirm that dependency.

None of the logic moves. The order of checks in the constructor stays the same. The equals short-circuit chain keeps the same order, with id compared last. writeToParcel keeps the order its comment insists createFromParcel mirrors. hashCode and toString don't touch c_2 at all, so they need no edit. One edge case is that areEqual must treat two nulls as equal, exactly as the old a call did. That matters only if a field can still end up null, for example after readString returns null in createFromParcel.

Beyond this file, every other class that imports c_2 or its siblings needs the same treatment before the helper can go. I still need to search for the remaining users rather than assume TrackerRoute was the last one.

For tests, a route written to a Parcel and read back through RouteCreator should equal the original. Two routes that differ only in id should not be equal. Passing null for one of the non-null constructor arguments should throw and name that parameter. The new data-layer test that saves and reloads tracker routes through the view model and DAO should keep passing, since it depends on equals across the round trip.